The show-password action drives the password's loading and failure states through bare integer codes, where 2 means loading and 1 means the failed state. That is hard to read and easy to get wrong. The action should set explicit loading and error states instead, with no change in behaviour.

Today ShowPasswordClickAction calls viewModel.updatePasswordVisibility(2) before fetching and updatePasswordVisibility(1) on WeldeTecPasswordUseCase.Result.Error. The comment has to explain what those numbers mean. The view model already has updatePasswordState(isLoading, isError), which states the intent directly, but it is private. So I'm making it internal and calling it with isLoading = true before the fetch and isError = true on error. That beats adding named constants around the old integer call. Both flags default to false, so each call clears the flag it doesn't name. On the Success path the action updates viewModel.state itself. I still need to check that this also clears isLoading, because otherwise the spinner would stay on.

I'm also reading the united-dashboard account from the weldeTecAccountForUnitedDashboard property instead of the getter method. The preferences class probably needs that property added, so I still need to confirm it exists. After that, I'll check whether updatePasswordVisibility has any other callers before removing or keeping it. A test should pin two things. First, the state is loading while the fetch is pending. Second, an Error result leaves isError true and isLoading false, and the fetch uses the stored dashboard account.